The loading screen's paint code is hard to read. Its bar coordinates have terse, unclear names. Its bar height is written as an odd subtraction, and there is an unused duplicate of it. The text anchors are the bare number 17, not a readable alignment. I want the code to say what it means, without changing what is drawn, so that later layout tweaks are safe and obvious.

The paint method fills the screen black. It draws a grey progress bar 17 px per load step, a white outline, and two centred strings. The bar values live in splx, sply, spll, splh and splf. splh and splf are both computed as 7, but only splf is ever used, so splh is dead. Both strings pass 17 as the anchor, and a comment has to explain that this means HCENTER | TOP. Everything in the method uses the 128 by 160 screen layout.

I'll rename the bar values to barX, barY, barWidth and barHeight, and write the height as a plain 7. I'll drop the unused splh and replace the literal 17 with Graphics.HCENTER | Graphics.TOP, which is the same value, so the comment can shrink. The fill width of 17*midlet.state and all coordinates stay as they are, so the output should match pixel for pixel. A test, or a quick side-by-side check, should confirm that the bar, outline and text positions are unchanged for each state value. The sibling loading screen and the thread code get similar readability cleanups at the same time.